The select-list content providers create their rows with bare integers as the view type: 0, 1, 2, 5, 6, 7 and 8. Each number is meant to match a row layout in the select recycler adapter, but nothing in the provider code says which layout that is. Someone reading or editing these providers has to keep a private table of numbers in mind, and a wrong digit only shows up as the wrong row layout at runtime. I want every provider to name the row kind it creates, so that the mapping is obvious and easy to keep in step with the adapter.

At the moment the live-competition provider builds its rows with bare integers. Competition rows get 7, which belongs to the checkbox-style competition item. Section headers get 6 through TitleItemDataProvider. Country groups get 5 through GroupCountryDropDownDataProvider. The "more" link that getMoreItemDataProvider returns gets 2. The other providers do the same with their own numbers. The plain competition list uses 0. The team list uses 1 for team rows. The more-live list uses 8 for competition rows that show a badge. The adapter probably switches on these values to choose a view holder, so every number works as a contract between two places that never name each other.

The real problem is that this contract is implicit. Nothing signals that 7 and 8 are both competition rows rendered differently, or that 6 always means a title. A copy-paste slip such as 6 written where 5 was meant still compiles and passes review easily. It would only turn up as a broken row on screen.

My plan is to refer to named view-type constants on SelectRecycleAdapter from every constructor call: TYPE_COMPETITION_ITEM, TYPE_TEAM_ITEM, TYPE_MORE, TYPE_COUNTRY_DROP_DOWN, TYPE_TITLE, TYPE_CHECK_COMPETITION_ITEM and TYPE_BADGE_COMPETITION_ITEM. The constants belong on the adapter because the adapter is what interprets the numbers, and the data-provider classes are already nested inside it. I considered a separate enum, or a default type fixed inside each nested provider class. I'm not taking either, because CompetitionItemDataProvider legitimately takes three different types depending on the screen, so the constructor still has to accept the type. An enum would also mean touching the adapter's getItemViewType signature for no real gain.

Each constant must keep exactly the value its literal had: COMPETITION_ITEM 0, TEAM_ITEM 1, MORE 2, COUNTRY_DROP_DOWN 5, TITLE 6, CHECK_COMPETITION_ITEM 7, BADGE_COMPETITION_ITEM 8. Otherwise the adapter's existing dispatch breaks. I still need to look at the adapter itself and any other callers that pass raw numbers, so that they use the same names instead of leaving a half-converted mix. Any gaps in the number range, such as 3 and 4, should be checked against the adapter before I assume they are unused. Files that now refer to SelectRecycleAdapter.TYPE_* need the outer class imported; so far some import only the nested classes. SelectTeamContentProvider already qualifies through SelectRecycleAdapter, so it should need no new import.

Behaviour should not change at all. Every provider should produce the same sequence of row types as before. The comments about women and youth sections needing more than one competition, the TreeSet merge of main and active cids, and the selected-before-season ordering all describe logic I'm leaving alone.

For a test, I'd build the lists from each provider against fixed data and assert the view type of every element. Titles should be TYPE_TITLE, country groups TYPE_COUNTRY_DROP_DOWN, live competition rows TYPE_CHECK_COMPETITION_ITEM, more-live rows TYPE_BADGE_COMPETITION_ITEM, and the more link TYPE_MORE. A second small assertion should pin the constants to their numeric values, so that renumbering them can't silently break the adapter's mapping.